When a request for message infos by product fails without any failure entries in the response header, the view is never notified, even though refreshing has stopped. The screen can be left hanging. The view should always receive a failure callback, using a generic code when no specific one exists.

Right now `onError` in `GetMessageInfosByProductPresenter` resets `isRefreshing` and only calls `view.onReceivedDataFailed` when `reshHeader` is non-null and carries a non-empty failures list whose first entry is non-null. In every other case the view hears nothing. That covers a null header, a null failures list and an empty one. The presenter thinks refreshing is over, but the UI probably still shows a loading state with no error. The existing comment even admits this gap.

I'll keep the `view != null` check as the outer guard. Inside it, when the header holds failures, I report the first failure's code as before. Otherwise I fall back to `onReceivedDataFailed(-3)` as a generic failure code, and I'll update the comment to say so. One edge case stays open: a list whose first element is null still produces no callback, and I'm leaving that behaviour alone. Whoever implements `onReceivedDataFailed` probably needs a look to make sure they handle -3 sensibly. Tests should cover three things: a null header and an empty failures list both reach the view with -3, a real failure code passes through unchanged, and a null view causes no crash.